In the memory game screen, taps can stop working after the activity is paused and resumed. One case is pausing right after a title button is tapped to start a game. Another is pausing while two mismatched cards are waiting to turn back. In both cases the screen stays locked, or the two picked cards stay held, and further taps do nothing. After a resume the game should respond to taps again, with the two mismatched cards turned back.

Pausing the activity cancels the queued tasks. Those tasks are what release the lock a title button takes (TS.countLocks), and what clear the two picks of a memory turn (FirstImage and NextImage) once the mismatch has been shown. Once they are cancelled, nothing releases that state. onResume in Game04Activity only restarts music and sound, so countLocks stays non-zero and the pick pair stays filled. Every later tap is then ignored. I could try to keep the queued tasks from being cancelled on pause, but pause-cancels-queue looks like deliberate behaviour, probably so nothing animates while the activity is hidden. Resetting the state in onResume is simpler and keeps that behaviour.

In onResume I set TS.countLocks to 0. If NextImage is set, a turn is mid-flight, so I clear the animations on FirstImage and NextImage and null both. That turns the two cards back and starts a fresh turn. When only FirstImage is set, the player has picked one card and nothing queued depends on it, so I leave it alone. The pick survives the pause, which is the behaviour a player would expect.

The test should go through the title screen into Game04Activity, tap the member button, then pause and resume before the launch finishes. A game should still start and reach countDeep 1. Then it should tap one card and a card from a different group, pause and resume, and tap the wrong card again. After that, FirstImage should be that card. This proves picks are accepted again and that the old pair was cleared rather than left stuck.